StudentAnalysisFragment overrides its lifecycle hooks under unclear short names (H0, L0) and leans on equally unclear helpers (B0(), f1()) and a bare field write. Nobody can tell which callbacks run or in what order, so the view-model scoping cannot be reviewed. I want it written against the standard Fragment lifecycle API, like the other dashboard fragments, with the current behaviour kept.

Today L0 calls super, takes StudentAnalysisViewModel from a provider scoped to f1(), and injects it through AppComponent2. The comment says tabs sharing that owner then see the same instance, so f1() is the host activity. H0 sets the field I to true, which probably stands in for calling super, and then builds a fragment-scoped view model. In the view code the studentAnalysis() LiveData is observed with B0() as owner, which has to be the view lifecycle owner. I map these to onCreate, onActivityCreated with a real super call, requireActivity() and getViewLifecycleOwner(). The sibling fragments get the same onCreate and getViewLifecycleOwner renames, so the module stays consistent.

The H0 comment says L0 "later replaces" the fragment-scoped model. That has the order backwards: onCreate runs before onCreateView, and onActivityCreated runs after both. I drop that claim from the comment. The fact that onActivityCreated still reassigns viewModel after the observer is set up needs its own look. I leave it as is here and don't rely on it.

A test should pin down two things. Two tabs under one activity must get the same injected instance. The observer must stop when the view is destroyed, not when the fragment is.